Calls to the shared poker UI components use inconsistent parameter names across screens. The logout dialog is one example: dialogs take "header" or "title" and "isCancelable", and buttons take "color", "buttonColor" or "backgroundColor". The logout dialog should follow the same unified parameter naming as the other table and lobby dialogs, so the components read consistently and call sites stay predictable.

Right now LogoutDialog passes header and isCancelable to PokerDialog. Its PokerButton gets fillMaxWidth = false and a color argument from AppTheme.res.buttonColor(PokerButtonType.Main). Other screens spell the same ideas differently. Some use title, some use header. Button colors go in as color, buttonColor or backgroundColor, and some calls still use AppTheme.getRes(). The component signatures are being settled on title, cancelable and colors, so every caller has to move to those names at once or it won't compile.

For this dialog I switch to title and cancelable and rename color to colors. I also drop fillMaxWidth = false. The button keeps Modifier.widthIn(min = 172.dp), so its width is meant to come from the modifier and not from a flag. I still need to check that the new PokerButton does not fill the width by default. If it did, the 172dp minimum would no longer keep the button compact. A preview or screenshot check should confirm the logout button's width and that the dialog can still be dismissed.